Several publication and device-setting fragments, including the profile category selection screen, call project-local helper classes for things the Kotlin standard library and AndroidX already provide: lazy values, fragment view-model lazies, back-press callback registration, case-insensitive string comparison, and the null-check and reflection intrinsics. These duplicates mean two code paths for the same behaviour. The fragments should call the library implementations directly, while preselection, adapter setup and back handling keep working exactly as they do now. Then the local duplicates can be retired later.

Right now the profile category fragment builds its `viewModel` with `FragmentViewModelLazy.createViewModelLazy`. It passes a store-owner lazy made by `LazyFactory.lazy(LazyMode.NONE, …)` and two `PublicationViewModelStoreLambda` instances, selected by 10 and 11. `sharedViewModel` and `adapter` are held as `LazyValue`. In `onViewCreated` it sets the `CodeLabelAdapter` on the recycler view and reads the shared state once. It preselects the first category whose label or code matches the subtype ignoring case, using `CaseInsensitiveStrings.equals(…, true)`. Then it submits the list, even when that list is null, and registers `OnBackPressedAction(21, this)` through `BackPressedCallbacks.addCallback(…, 2)`. The null checks and the class lookup go through `jvm.Intrinsics` and `jvm.Reflection`.

None of these helpers does anything the standard libraries lack. `kotlin.LazyKt`, `SynchronizedLazyImpl`, `androidx.fragment.app.FragmentViewModelLazyKt`, `androidx.activity.OnBackPressedDispatcherKt`, `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics`/`Reflection` cover the same calls with the same argument shapes. So I want each fragment to call them directly, and the local copies stop being a second place where lazy semantics or back-press wiring could drift.

I'm doing a one-for-one swap at each call site instead of restructuring. One alternative would be to type the fields as the `Lazy` interface, since `lazy.Lazy` is already imported. I'd rather keep the concrete type so the field declarations and the `getValue()` casts stay unchanged. That gives `SynchronizedLazyImpl` in place of `LazyValue`. All other arguments stay as they are: the provider indices, the lambda selectors 10 and 11, `ProviderFactory(19)`, `OnBackPressedAction(21, this)` and the trailing 2 on `addCallback`. The 2 is probably a default-argument mask for the `enabled` parameter, so it has to keep the same meaning against the AndroidX function. I still need to check that.

Some things need a careful look. `lazy.Lazy` and `lazy.LazyMode` stay imported in this file, yet `LazyKt.lazy` takes Kotlin's own mode and returns Kotlin's `Lazy`. In the device-name fragment the equivalent imports are `kotlin.Lazy` and `kotlin.LazyThreadSafetyMode`. I have to confirm these types line up here, or the constructor won't compile. I also need to confirm that the single-argument `SynchronizedLazyImpl` constructor resolves from Java. Behaviourally, `SynchronizedLazyImpl` locks on first access. That is fine for `sharedViewModel` and `adapter`. The store-owner lazy keeps the no-locking mode, so it stays main-thread only, as its comment says. For the match, `StringsKt.equals` with `ignoreCase = true` treats two nulls as equal. The installation-height fragment's comment relies on exactly that, so a null subtype would still match an entry with a null label or code.

The same substitution goes into the installation height and success fragments and into `ChangeDeviceNameFragment`, and probably other fragments using the same helpers. `ChangeDeviceNameFragment` also moves its nav-args delegate to `androidx.navigation.NavArgsLazy`. In the success fragment, the back callback is still registered before binding, which its comment depends on. Once no call sites remain, the local helper classes can be checked for other users and removed, but that comes after.

Tests should pin down the observable behaviour. A subtype differing only in case from a label or from a code preselects that entry. With duplicates, only the first match is selected. A null category list is submitted and leaves the list empty. The adapter returned by the lazy is the same instance across accesses. A back press on this screen reaches the action registered with index 21. On the success screen, the published flag reaches the binding unchanged, including when it is null.